Several methods in MenuScreen use generic local and parameter names (i, p, flag, nInt, paused) that hide what the values mean. The damage calculation, the end-of-round scoring, the backdrop drawing, the mirrored sprite rows, and the colour/palette selection editor are hard to follow. The drawBackdrop parameter name "paused" is also misleading, and its comment repeats the mistake. I want these names to describe their roles, and the drawBackdrop comment to match, so the code can be reviewed and maintained safely. Behaviour must not change at all.

This is a naming pass over a few methods, and nothing about behaviour changes. In the two damage branches, a local called `i` adds up `100 - getSlotByte(dataIndex, matrixTable[0][slot])` over 8 slots. Damage is then capped at 10 in one branch and at 5 in the other. What `i` holds is how far the slots fall short of 100, so I'll call it `shortfall`. I'll keep the two loops and the two cap expressions exactly as they are.

The scoring method is the densest case. One `i` first gathers capped percentage parts (100, 50, 10, 20, 25, 15, 20, 9, 16, 25), and that sum scales `roundBudget` through `roundBudget * i / 100`. Then `i = 0` resets it and it gathers unlocked-bit bonuses, the championWon bonuses, and the cash ratio, scaled by level before being added to `totalScore`. I thought about using two names, one per phase. That would mean declaring a second local and moving the reset, which changes the structure more than a rename should. Both phases really are "points earned", so `earned` fits both, and I'll keep the reset exactly where it is. The odd `earned += 0` for level below 5 stays. It's harmless, and removing it isn't part of a rename.

`beginTurn(int i)` only assigns the value to `currentTab`, so `tab` is the honest name. In the sprite drawing, `nInt` is the sprite width minus 16, used as the outward step per row in both the normal draw and the mirrored draw. I'll name it `spread`, matching the existing comment that says each row "spreads outward". The inner `for (int i ...)` loop counter can stay, since a loop index is fine.

`drawBackdrop(Graphics g, boolean paused)` is the misleading one. Its comment says activeIndex is highlighted "when paused", but the flag decides between `activeIndex` and `altFocusIndex` for the value 63. The name I'm choosing is `onFirstTab`, which implies callers pass whether the first tab is active. That is an inference, so before I rename I need to check each call site of drawBackdrop and confirm the argument really means that. I'll update the comment to say the same thing.

In `changeSelection`, `p` is a copy of `currentValue` that maps to a `part` index under each `cursorTarget`, so `partRow` describes it. `flag` becomes 1 when `cursorIndex2 == 1` and then chooses between the colour count and the palette count, and between editing the low byte and the high byte. `editLow` names that directly. I'll leave it as an int compared with `!= 0` rather than turning it into a boolean, so the change stays purely a rename.

Every renamed identifier is local or a parameter, so no other file changes. I still need to grep each method to make sure no earlier `shortfall`, `earned`, `spread`, or `editLow` is declared in the same scope and no field gets shadowed. In the scoring method, `part` is already in use, which is why I'm not using that name there. For testing, a regression check fits best. Run the damage branches with fixed slot bytes and confirm 10 and 5 are still the caps. Compute `roundBudget` and `totalScore` for a few levels on either side of 5, 10, and 15 and compare them with the current results. Step `changeSelection` with delta 6 and with another delta, for both values of `cursorIndex2`, and check the same low and high bytes come out.